The account-creation map screen can crash when the location client connects before the Google map has finished loading, because the code touches the map as if it always exists. In that case the user's location is also never shown once the map does appear. Leaving the screen also does not tear the embedded map view down. The screen should cope with either order of startup, show the location and blue dot once the map is ready, and clean up the map view when its view is destroyed.

Right now the connection path, when location permission is granted, calls googleMap.setMyLocationEnabled(true) and reads lastLocation from the FusedLocationApi. moveMap stores the location with WHACManager and then moves the camera. Both assume onMapReady has already run. The map and the GoogleApiClient load separately, so the client can connect first. Then googleMap is still null and these calls throw. Even if they did not throw, nothing would show the location once the map arrived. I could defer connecting the client until the map is ready, but that adds coupling and delays the fix. It is simpler to accept either order. Before the map exists, the connect path skips the map call. moveMap still saves the location but returns early, since the map comes later. When onMapReady runs, it turns on the location layer if permission is granted and moves to lastLocation if we already have one.

Separately, the fragment forwards lifecycle calls to mapView but does not call mapView.onDestroy when its view goes away. I'm adding an onDestroyView override that destroys the view when it is non-null. The sports-book map fragment gets the same override. Tests should cover both startup orders: client first, then the map centres on the stored location, and map first, then it behaves as before. A further test should check that destroying the view calls mapView.onDestroy without crashing.